The Blogfa extractor classes use vague or leftover local names: t, xpath1/xpath2, aggregate, key, hint, fUrl, and a parameter called isOpen that actually carries a site address. These make the scraping code hard to follow. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same requests, URLs, form bodies and returned data.

In the post-detail extractor, extractPost builds the edit URL from a local named t that holds the "t=" query fragment with the session token. In getCategories, the two XPath strings are xpath1 and xpath2, although one selects the category input elements and the other selects their label texts, which are paired by position. I'm renaming them to tokenParam, inputsXPath and labelsXPath. The string values, the concatenation order and the exception handling stay untouched, so the fetched URL and the returned category list do not change.

The same cleanup runs across the sibling classes. In the link and comment extractors, aggregate becomes linkNodes and commentNodes. The comment date parsing drops a redundant alias, nullNormalized1, and gets clearer names: minuts becomes minutes and mn becomes count. In the post-list extractor, key becomes keys. In the publisher, hint becomes siteAddress and fUrl becomes formUrl. The setStatus parameter becomes siteUrl, since the publisher uses that value as the new weblog's address. Its javadoc has to change with it. These are all local or parameter renames, so callers should be unaffected, though I should still check that nothing refers to the setStatus parameter by name in docs. No new tests are needed. Existing extraction tests, if there are any, should still pass unchanged and confirm the edit URL and the category pairing.